The two methods in EventDispatcher that flip `loading` each manage the `scheduled` flag through an if/else that repeats the flag assignment in both branches. This makes a simple toggle hard to read. It should be expressed more plainly, with exactly the same runtime behavior.

Both methods work the same way today. After the early return, one sets `loading` to true and the other sets it to false. Then each checks `scheduled`. If it is set, the method removes `refreshTask` from `handler` and clears the flag. Otherwise it sets the flag and posts `refreshTask`. The net effect is that `scheduled` always inverts: a post happens when it becomes true, and a cancel happens when it becomes false. The assignment is written out in both branches, so the reader has to reconstruct that.

I'll invert `scheduled` first and then branch on the new value, posting or removing accordingly. I'm keeping the edit inside each method rather than pulling out a shared helper, so the change stays small and easy to compare. Since only the shape changes, a test should confirm the behavior is identical. A single call should leave `refreshTask` pending on the main looper. A second call should cancel it, so idling the looper runs nothing.